The song-list observer is declared generic over an unused type parameter and takes a raw Object. It casts that value to a list of Tracks with unchecked casts, so a wrong type only fails at runtime. Type it to what it actually observes, so the compiler checks it like the other UI observers.

Today SongsListObserver is declared with a type parameter T that means nothing and implements Observer<T>. Its onChanged(Object) casts the value to a raw List, then casts again to List<app.media.settings.Track> to iterate. The result is unchecked warnings, and a mismatched LiveData would only blow up at runtime, at the cast or inside the loop. The fix is to make the class implement Observer<List<app.media.settings.Track>> directly and take the typed list in onChanged, which removes both casts. I'm not keeping the generic and tightening a bound, because a generic parameter buys nothing for an observer that only ever handles one payload. The null check and the conversion into Song stay as they are, with titles still resolved through the fragment's context.

The sibling observers get the same treatment so they are consistent: CurrentSongObserver, PlayModeObserver, PlaybackStateObserver, PlaybackProgressObserver and the anonymous observers in PlayerViewModel. Every call site that writes new SongsListObserver<...>(...) with a type argument will stop compiling and needs its type argument dropped. Anything that observes a LiveData whose element type isn't List<Track> or a subtype of it now fails at compile time, which is the point, but I still need to check those sources. A test should confirm that a null emission is ignored and that a non-null list is converted item by item and submitted.